Rows in the withdraw-cash result list are not laid out as designed. The width, height and margins set on the root of the item layout are ignored, so rows shrink or lose their spacing. Each row should appear exactly as its XML describes.

Right now onCreateViewHolder in WithdrawCashResultAdapter inflates item_with_draw_cash_result_list with a null parent. With no parent, LayoutInflater cannot build layout params for the root element, so the root's layout_width, layout_height and margins are dropped. RecyclerView then probably fills in default wrap-content params, which is why rows do not match the design. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. The parent's generateLayoutParams then reads those root attributes, and RecyclerView still attaches the view itself. Passing true is not an option, because RecyclerView would reject a child that already has a parent.

Nothing else needs to change. The view holder is built the same way, and the comment above the call should say that inflating against the parent now applies the root params. One thing still needs a look: the item XML may have a match_parent width or margins that were never honoured before. Rows could get noticeably wider or gain spacing, so the screen should be checked visually. A test should inflate a holder into a RecyclerView and assert that the root's LayoutParams match the width and margins set in the XML.